When a fragment is torn down, the loading indicator it showed under its own request code is never released. Teardown tries to emit a "hide progress" signal, but it arrives after the progress stream has already closed, so the host never hears it and the spinner's key stays held. Teardown should release that progress while a subscriber is still listening. This view model also uses unclear type and method names for its base class, observables, subjects and operators. It should use the standard data-binding and RxJava names that the sibling view models now use.

Today `emitDetach` pushes `FragmentEvent.DETACH` into `lifecycleSubject` and only then calls `hideProgress()`. That call emits `(false, NO_ID)` on `progressSubject`. The comment says BaseFragment turns it into a release of the fragment's own code, for example 100000. `emitDestroy` only pushes `DESTROY`. The catch is in `observeProgress`: it composes `progressSubject` with `bindToLifecycle()`. Per the comment there, RxLifecycle's fragment mapping ends a subscription made after CREATE at DESTROY.

So the cause is ordering. A subscriber that attaches after CREATE has already been completed by the time DETACH arrives. The hide emitted after DETACH goes into a subject nobody is listening to any more. The fragment's own progress key is never released, and whatever BaseFragment keeps per request code probably stays marked busy.

I'll move `hideProgress()` into `emitDestroy` and call it before `lifecycleSubject.onNext(FragmentEvent.DESTROY)`. The position matters because the lifecycle transformer completes the stream on DESTROY, so the hide must come first to be delivered. I'm choosing this over a narrower fix. Calling hide before DETACH would still be too late for the common case, since that stream is already closed at DESTROY. Rebinding `observeProgress` to a fixed later event would change the shape of every progress subscription and would not match how `observeArguments` is bound. Hiding just before DESTROY fits the binding the code already has. I'll also move the comment so it explains why the hide sits there.

Edge cases. A subscription made at a different point probably ends at a different event under RxLifecycle's mapping. For example, one made around ATTACH likely runs until DETACH, and it still gets the hide, because DESTROY comes before DETACH. One made after DESTROY would end at DETACH, so it would receive the replayed `(false, NO_ID)` from the `BehaviorSubject`. That should be a harmless extra release of an already free code, but BaseFragment's handling of a release for a key it doesn't hold needs a look. `emitDetach` then emits only DETACH.

Alongside that, I'll replace the unclear names with the standard ones. The base class becomes `BaseObservable`. The lifecycle and progress subjects become `BehaviorSubject` and the arguments subject becomes `PublishSubject`, each built with `create()`. Return types become `Observable`. The operators become `hide()` and `compose(...)`. The other view models and helpers are being moved to the same `io.reactivex` and `androidx` names, so callers should line up. Any remaining references to the old names elsewhere still need a sweep before this builds.

A test should cover three things. First, subscribe to `observeProgress()` after emitting CREATE, show progress, call `emitDestroy()`, and assert that the subscriber receives `(false, NO_ID)` and then completes. Second, assert that `emitDetach()` emits no further progress value. Third, cover the BaseFragment side and check that the fragment's own request code is actually released after destroy, so that showing progress again on a new instance isn't blocked.